In landscape the side menu is taller than the screen. After the user scrolls it down and back up, rows can come back showing the wrong content, and the header with the Welvozo link may be missing. Scrolling should never change what the menu shows: the last row should read Exit, and the header should be back at the top. A wrong row here can send the user to the wrong place.

In portrait the whole menu probably fits on screen, so the ListView never reuses a row and nothing goes wrong. In landscape, scrolling hands scrapped views back to the adapter as convertView. My guess is that the adapter fills a recycled view without checking which kind of row it was. A header view can then be filled in as an item, or an item can take the header's place, and that drops the welvozo_link view or leaves a stale title. The adapter still needs a look to confirm this. I'd rather tell the ListView which row kinds exist, with their own view types, so that it recycles each view only into its own kind. Inflating a fresh view every time would also hide the bug, but it wastes work and leaves the real mismatch in place.

The test runs with the "+land" qualifier so that the list really overflows. It opens the menu through side_menu and scrolls down by the list's own height. It then checks that the last visible child's title equals exit_tag. Next it scrolls back up by the same amount and checks that getFirstVisiblePosition is 0 and that the first child still holds welvozo_link. The test needs imports for TextView and Config.